Web pages that run inside the app's web view cannot get everything they need from the JS bridge. When a page asks for app info it gets only the app id, device id and a success code, so ad pages never learn the ad context the host holds: cid, log_extra and ad_extra_data. Pages also cannot share themselves, and nothing tells them when a user or media account becomes followed or unfollowed. The bridge should pass on that ad context, let a page open a share of its title, text and link, and report follow status changes back to the page.

Today the bridge turns calls from the page into native work and answers through the page's callback id. Its app info answer fills in aid when the app object is there, then device_id from AppLog, then code 1, and nothing else. The MediaListener interface that the host hands to the bridge is empty, so there is no way for the host to give the page ad values. The bridge has no share action and no link to follow changes. Subclasses can reach contextRef, but nothing outside the bridge can get its context.

For the ad values I give MediaListener one method, putParam(key, values, map), and the host fills a HashMap for each key it knows. The bridge asks for "cid", "log_extra" and "ad_extra_data" in turn, passing null for values, then copies every entry into the result before code is set. I prefer this to one getter per value because the host decides which keys it can answer, and a key it cannot answer is simply left out of the map and out of the reply. When mediaListener is null the whole block is skipped, so that answer stays aid, device_id and code. Every class that implements MediaListener now has to implement putParam, so I need to find those hosts and update them.

For follows, JsBridge implements RelationManager.RelationListener, so it can be registered to hear relation changes. The base bridge has no page waiting, so both onRelationChanged overloads do nothing. Subclasses that start a follow from the page record it in recentSubscribes, which pairs the user id with the callback id waiting for the answer, and they answer when the change arrives. sendActionEvent puts the id and a status (1 followed, 0 not) into an event's data and sends it through sendEvent. Where the bridge is added to and removed from RelationManager still needs a look; it probably belongs to the host or subclass, and the removal matters so a closed page does not stay registered.

The share uses the system share sheet: a text/plain ACTION_SEND inside a chooser titled with the page's title. The link is info.url when it is not empty, otherwise the page url the caller passes. The text joins the non-empty parts of title, desc and link with newlines, so a missing description leaves no blank line. If the context is not an Activity the chooser gets FLAG_ACTIVITY_NEW_TASK, or starting it would fail. A null context or null info returns false, and any exception from startActivity also returns false, so the caller can tell the page. I do not route this through the WeChat helper, because that one sends only to WeChat's package; a page's generic share should offer every target. I need to check that ShareInfo has title, desc and url fields. I also add a public getContext so code outside the bridge can reach the context the bridge holds.

Besides the new imports for Intent, Pair, RelationManager and RelationModel, the method dispatch that receives the page's share call still has to parse the page's parameters into a ShareInfo and call share; that needs a look.

Tests should pin down that an app info answer with a listener that fills cid includes cid, and that a listener that fills nothing, or no listener, gives only aid, device_id and code. sendActionEvent should produce an event carrying id and status. For share: an empty info.url falls back to the page url, the text has no blank lines when desc is empty, a non-Activity context gets the new-task flag, and a null context returns false. Both relation callbacks on the base bridge should do nothing.